The start-install request for split modules is out of step with the rest of the code. It uses a completion type and a logger type that the other module tasks no longer use, so it cannot be built against the service object it talks to. It should use the same task-completion and logging types as its siblings. When the service call throws, the install task must still fail with that error.

StartInstallTask keeps two completion handles typed as TaskCompletionSource, passes the first to the ModuleTask base constructor and completes the second. It also reads SplitInstallInternal's logger as a Logger and calls a static Logger.log with its tag. Meanwhile SplitInstallInternal is gaining a TagLogger, a packageName and a ServiceConnector connection. SessionNotifyRequest and the new BaseTransferCallback now hold their completion as TaskHolder, and the old continuation type that used the name TaskHolder becomes ContinuationEntry. So this class should type both handles as TaskHolder and the logger as TagLogger. I could add adapters between the old and new completion types, but converting one class to match its siblings is simpler and leaves a single completion type in the codebase. I still need to check that ModuleTask's constructor accepts a TaskHolder, that TaskHolder exposes the task field used here, and that TagLogger has a static log(tag, format, args).

The behaviour should not change. The startInstall call still sends playcore_version_code 10901 in its options, with a SessionIdCallback built from the second holder. On RemoteException the log line is still written only when Log.isLoggable("PlayCore", 6) allows it, and the second holder's task always gets a RuntimeException that wraps the cause. A test should make the service throw RemoteException and assert two things: the second task fails with a RuntimeException whose cause is that exception, and the first holder is left to the base class.